Every place that needs a concrete dependency from the application's component casts `app.appComponent` to `AppComponentImpl`, in production classes and in tests. The casts clutter call sites and can fail at runtime. Callers should reach the component's members directly, without casting.

Today `CydarioActivityTest` reaches the network service by writing `((AppComponentImpl) app.appComponent).getNetworkService()` before fetching the feed, and the same cast appears in `LibraryJobTest`, `BaseRepository`, the player classes and the dev-settings click listeners. Some of those classes carry comments warning that the cast throws `ClassCastException`. The cast exists only because the field is declared with a wider type than the object actually held. Once `appComponent` is typed as `AppComponentImpl` on `CydarioApplication` (that declaration still needs a look), the cast is pointless, and so is the `app.di.AppComponentImpl` import in files that named the type only for the cast.

I'll drop the cast and the now-unused import in this test and in every other user, not just the ones I touch first. Files that still declare an `AppComponentImpl` local keep their import. The comments about casts throwing become stale and probably should be reworded. Behaviour doesn't change, so the existing feed test, which still compares served names against the shown feed, is the check. Compiling the whole project doesn't prove no caller was missed, since a leftover cast still compiles.